Our view models still inherit from the in-house `BaseViewModel` in `unnamed`, which adds nothing over the AndroidX `ViewModel` it wraps. Every view model, including `RemoteNotificationPrimerViewModel`, should extend AndroidX `ViewModel` directly. That removes a needless layer and lets the base class be retired.

`RemoteNotificationPrimerViewModel` extends `BaseViewModel` and imports it from `unnamed`. Many other classes have the same parent. The doc comments on several of them say things like "all behaviour comes from BaseViewModel" or "a BaseViewModel with no members of its own," which suggests `BaseViewModel` is only a pass-through over AndroidX `ViewModel`. I still need to check that it declares no members, overrides, or init logic that anything relies on. If it does, swapping the parent would silently drop that behaviour. The fix is to point each subclass at `androidx.lifecycle.ViewModel` and import it. I prefer that to keeping the alias around, because a shim that adds nothing is what invites drift.

This class uses `viewModelScope`-style launches and `MutableStateFlow`. Those must keep compiling once the parent is `ViewModel`; they should, if they came from AndroidX already. The migration has to cover every `BaseViewModel` subclass, including internal and deprecated ones, before the base can be deleted. Some doc comments that still name `BaseViewModel` will go stale. A compile across all modules is the main check. Existing tests for this view model should pass unchanged.